The ad formats reach the SDK singleton in different ways. The popup ad goes through AdropSdk.instanceHolder.getInstance() and unwraps lazy holders with .value on inventory and scope. It also calls Adrop.isProduction() as a function. Other ad types use AdropSdk.instance, SdkInstanceProvider, or getInstance() with .value. I want the popup ad load path to use the same single access style as the other formats. Its behavior must stay the same. This keeps the code consistent and easier to maintain.

Today the popup ad load path runs its checks in order. After an earlier guard that posts INVALID, a non-target country gives INVALID with ERROR_CODE_NOT_TARGET_COUNTRY. Next, an uninitialized SDK gives ERROR_CODE_INITIALIZE. Then, in production, an inactive inventory gives ERROR_CODE_AD_INACTIVE unless the unit id contains "PUBLIC_TEST_UNIT_ID", and that branch also calls refreshIfDue. Only after that does it set loading = true and launch RequestAdsLambda on the SDK scope. Every one of these steps goes through instanceHolder.getInstance(), and the inventory and scope accesses use .value unwrapping. The rewarded, native, splash and banner loaders are being moved to AdropSdk.getInstance() with direct inventory, scope and executor members, and to Adrop.isProduction as a property. The popup ad has to follow, or it will no longer compile once the holder and lazy wrappers are gone.

I keep the change mechanical. I swap the accessor and drop the .value unwrapping. I don't merge the checks into a shared helper, even though every loader repeats the same checks. That refactor would touch the error ordering and is a separate job. The order of checks, the error codes, the refresh on the inactive branch, and setting loading before the launch all stay exactly as they are. Setting loading first still matters because a repeated load during the request should report AD_LOADING. Other callers of instanceHolder or .value probably still need a sweep. A test should confirm that each guard posts the same INVALID code. It should also confirm that refreshIfDue runs on both the inactive path and the success path.